Every job test class repeats the same plumbing. Each one holds a ContentServer field, starts it with AppRunner.startServer() in setUp, and stops it and calls AppRunner.resetContainer() in its own tearDown. The copies have already drifted: BragJobTest null-checks the server and nulls it after stopping it by hand. We want the server lifecycle and container reset declared once and shared by all job tests. That way a new test cannot forget the cleanup or get it subtly wrong.

Today each job test (BragJobTest, ShowDetailsJobTest, VideoDetailsJobTest, AnalyticsJobTest, DeepLinkJobTest, SettingsJobTest, LiveTvJobTest, DevOptionsJobTest and probably more) has a private ContentServer field and starts it in @Before. Each tears down in @After with server.stop() followed by AppRunner.resetContainer(). In DeepLinkJobTest and SettingsJobTest the @Before exists only to start the server. BragJobTest is the odd one. One test there stops the server mid-test to simulate a failed feedback send, then sets server to null so its tearDown can skip a second stop.

I'll move this into a JUnit rule nested in AppRunner, AppRunner.Server. Each test declares it as a public final @Rule field. The rule starts the server before the test and, afterwards, stops it and resets the container. A rule fits better than a shared base class because a superclass would clash with any class needing its own hierarchy and would hide the ordering. The rule still exposes stop(), so BragJobTest can keep calling server.stop() mid-test. That means the rule's stop has to be idempotent, since the after-step will call it again. That is also why the field can be final and the null assignment goes away.

I also need to check ordering. Rules wrap @Before/@After, so the server is up before AppRunner.startHome() runs in each setUp. Classes whose @Before only started the server lose it entirely, along with the unused After, Before and ContentServer imports. A test should confirm that stopping the server twice doesn't throw, and that the container reset still runs when a test fails.